Resetting a practice task leaves work behind: the current session, engines and files of the abandoned task are not dropped. The state layer has no single entry point for "reset the current task", so each layer above cannot release what it holds consistently. One is needed, and imports must follow the new AppContextHolder and Logger2 packages.

Today VelroBexStateViewModel handles state changes and elapsed time, with onPause only calling accumulateElapsed. Nothing marks a task reset. Stale evaluator results probably leak into the next task. The evaluator view model above is gaining generation and sequence counters, tagging results per evaluator lifetime (one per task reset) and per round. It needs a hook to override. I am adding an empty onTaskReset at the base and documenting the contract that each layer above releases what it holds. I prefer this over one central method that knows every resource, because the base class should not reach into ASR or evaluator fields. Subclasses probably override it and call super.

The class should also import AppContextHolder from app.context and Logger2 from app.crop.util, matching the other files. A test should check that a reset moves the evaluator to a new generation. It should also check that results tagged with an old generation are ignored.